The location search dialog code is hard to read. Its local views use capitalised names like `LinearHeaderLayout` and `EditSearch`, which look like class names. The text watcher converts strings it already has back into strings. One method reference is wrapped in needless parentheses. Please tidy this up to normal Java naming and drop the redundant calls, so the dialog is easier to maintain alongside the similar cleanups going in elsewhere. The dialog must behave exactly as it does now: searching, local filtering, clearing, closing and picking a location should not change at all.

The dialog method inflates the location search layout and pulls six views out of it: the header layout, title, close icon, search field, clear icon and results list. Each is held in a local with a capitalised name, such as `LinearHeaderLayout`, `TextTitle`, `ImageClose`, `EditSearch`, `ImageClear` and `ListViewSearchItems`. In Java those read like types, and in a method that also refers to `TextWatcher`, `CustomPlaceListAdapter` and `ArrayList` it takes a second look to tell which is which. I'll rename them to lower camel case names that say what each view is for: `headerLayout`, `titleView`, `closeButton`, `searchField`, `clearButton` and `searchItemsList`. Describing the role fits these better than repeating the widget type. The close and clear icons act as buttons, and the list holds search items.

The rename has to catch every use, and several of them sit inside closures. The results list gets its adapter inside the place-lookup callback. The search field is reached from the clear button's lambda. The watcher is attached to the search field. All of these locals are assigned once, so they stay effectively final and the lambdas and the anonymous `TextWatcher` can still capture them. The lambdas keep their `view1` parameter name. Renaming that to `view` would clash with the inflated `view` local in the same method, so I'll leave it. I also need to check that none of the new names collide with anything else in scope in the class. A field with the same name would compile silently and could be mistaken for it.

Inside `onTextChanged`, the existing code calls `filterText.toString()` before passing the text to `dateTimePresenter.apiPlaceCall`, and `filterText.toString().trim()` before handing it to the adapter's filter. The same block already calls `filterText.length()`, and the cleaned version calls `trim()` on it directly, so `filterText` is a `String`. Calling `toString()` on it returns the same object, and dropping the call changes nothing. The threshold stays exactly as it is: the remote lookup still fires only when `filterText.length() > 3`. The local filter still runs on every change whenever the adapter and its filter are non-null.

In the clear handler, the method reference `(searchListener::onLocationSet)` is wrapped in parentheses that do nothing. I'll remove them. The order inside that handler stays the same. `setText("")` runs first and triggers `onTextChanged` with empty text, which filters the old adapter. Then a fresh `CustomPlaceListAdapter` over an empty `ArrayList` replaces it and is set on the list. That ordering is what the nearby comments describe, so I won't reorder anything while tidying.

I considered going further, for example pulling the watcher into a named class or replacing the one-element `customPlaceListAdapter` array with a field. That would change how state is shared between the callback, the watcher and the clear handler, which is more than a naming cleanup should risk. The array exists so those closures can swap the adapter, and it can stay. The comments about colour resource ids and the effectively final `finalSelectedCountryCode` copy remain accurate after the rename, so they stay too.

There is no behaviour to change, so a test should pin the existing behaviour before and after. Typing "del" must not call `apiPlaceCall`, while "delh" must call it with that exact string, "1" and the selected country code. The adapter filter must receive the trimmed text. Tapping clear must empty the field and leave the list with an empty adapter. Tapping close must dismiss the dialog. Selecting a place from a populated list must call `onLocationSet` and dismiss.